The TPS getters in FireplusBasicApplication each read a string from default shared preferences into a local variable named default25 and then parse it on the next line. The name says nothing about the value and has nothing to do with the keys, such as tps_low_upper or tps_hi_default, so a reader can wrongly think a value of 25 is involved. Other classes have the same pattern of a throwaway local that is returned right away. I want these getters simplified with no change in behaviour: the same keys, the same fallback strings and the same parse.

Six getters in this class follow the same two-step form: getTPS_LowDefault, getTPS_HiDefault, getTPS_LowUnder, getTPS_LowUpper, getTPS_HiUnder and getTPS_HiUpper. Each fetches a string from PreferenceManager.getDefaultSharedPreferences(this) into default25 and returns Integer.parseInt of it. The fallbacks are "0" for tps_low_default and tps_low_under, "1023" for tps_low_upper, "2048" for tps_hi_default and tps_hi_under, and "4092" for tps_hi_upper. The local adds nothing. Its name is misleading and probably came from copying the same method six times.

I will return the parse of the preference lookup directly. The other choice is to rename the local to something accurate. That keeps an extra line per method with no benefit, because the value is used once and the key literal already says what it is. A bigger refactor into a shared helper that takes the key and the fallback is tempting, but it would change the structure of six overridden methods. This is a readability cleanup, so I keep each method self-contained and leave the comments about string storage, NumberFormatException and the non-overlapping low and high windows exactly as they are.

Behaviour must stay identical. A non-numeric stored value still throws NumberFormatException out of each getter. The keys and fallback strings do not change, so the low window of 0 to 1023 and the high window of 2048 to 4092 stay the same when nothing is stored. Evaluation order is the same because the lookup still happens before the parse.

The same inline-the-temporary cleanup applies elsewhere. It covers the RPMWarning getter in FireplusTypeVApplication, to4HexString in DeviceParameters, the JSONObject return in TemperatureConstant, and the checksum comparison against lastCheckSum in DeviceDataWriter. A test should pin down that each TPS getter returns its fallback when the key is missing, returns the parsed value when a numeric string is stored, and still throws NumberFormatException for a non-numeric string.